Between 1 and 5 in the morning, the last-train screen treats the current time as early morning of the new day. Trains still running after midnight then seem to have passed, or the wrong train shows. Only midnight itself is handled correctly today. Every hour before the first trains at 5 should count as late night.

Right now the method in LastTrainActivity builds currentTime in seconds from the Calendar. It maps only HOUR_OF_DAY == 0 to 24 hours, so 00:xx becomes 24:xx and still compares as later than evening trains. At 01:00 through 04:59 the hour is taken as-is, so the value drops to a small number. Compared with post-midnight train times, which are probably stored as 24+ hours, the result is wrong. The cause is that the wrap-around covers a single hour instead of the whole gap until service restarts.

I'm widening the condition to any hour below 5 and adding 24 to that hour, so 0 still maps to 24 as before and 1–4 map to 25–28. I'm using 5 because the task ties it to the first trains starting at 5. Minutes and seconds are added as before. Edge cases to test are 00:00, 04:59:59 (which should be 28:59:59 in seconds) and 05:00 (which should stay at 5 hours). Whatever stores train times past midnight still needs a look to confirm it uses the same 24+ convention.